Two small readability problems sit in this activity. The options-menu handler builds its boolean result with a redundant ternary, "x ? true : y", instead of a plain logical OR. formatColumnValue names its event-type local var_type, a name that does not say what the value holds. Both should read clearly, and behaviour must not change. The sibling activity has the same ternary and should get the same cleanup.

Right now onOptionsItemSelected ends with drawerToggle.onOptionsItemSelected(item) ? true : super.onOptionsItemSelected(item). That is exactly drawerToggle.onOptionsItemSelected(item) || super.onOptionsItemSelected(item), and || also short-circuits. So the superclass is still called only when the drawer toggle returns false, and the delete path still returns whatever that expression gives. I keep the call order as it is. I won't fold the super call into an early return or restructure the method, because the comments above it describe this exact fall-through, and this is meant as a pure cleanup. The other activity's handler gets the same rewrite, plus I'm dropping the needless parentheses around Toast.LENGTH_SHORT there.

In formatColumnValue, var_type holds the parsed first field of a "type#para" string and drives the switch. I'm renaming it to eventType. The name appears only at its declaration, its assignment and the switch, so nothing else changes. None of this should alter behaviour, so there is nothing new for a test to check. Existing menu and formatting behaviour, such as "3#0" showing the unplugged text and types above 7 keeping the raw string, should still hold.